Code that gets the default local database instance calls it through the unclear names `n0_2.b0()`, including in the login test. Reads and writes of stored customer data should use the standard, readable `Realm.getDefaultInstance()`, so the code is easier to follow and keep up.

Right now the login test clears the stored access token with `n0_2.b0().delete(UserStore.AccessToken.class)`, and it imports `io.realm.n0_2` to do so. Many production classes use the same accessor: `CustomerRequests`, `CustomerProperties`, `ClickDispatcher`, `ListCallback`, `ShareCategoryCallback`, `Preferences`, `MessageSender`, the product detail and shipping screens, and the language chooser. The name gives no hint that it returns the default Realm. I am switching every caller to `Realm.getDefaultInstance()`, which is the standard API. I am not wrapping it in a new helper, because that would just add another layer of indirection. A few places call `io.realm.n0_2.b0()` with the full package name and have no import, so they need changing inline.

Behaviour should stay the same as long as both calls return the same default instance. I still need to check that, and to look for any remaining references to `n0_2` in the files not listed here. The login test is the guard. It clears the token and sets `customerAccessToken` to null. It then builds `CommonLoginActivity` with "from" set to "order" and drives `CallbackDispatcher.onResult(true, ...)`. So it should still pass with only its accessor call swapped and confirm that deleting through the default instance works.